The combat mob base class has fallen out of step with the rest of the code base, which now uses a newer set of names for the entity bounding box, block ids, world light queries and player abilities. As a result, the mob's neighbour searches, spawn-surface checks and item-feeding logic no longer build against the current entity, world and player types. The class should compile and behave as before: it should find allies and players within eight blocks, favour the proper ground block, and not use up a held item for players who build instantly.

AbstractCombatMob still reads fields and calls methods by names the surrounding classes have moved away from. Three neighbour searches pass this.BoundingBox3.expand(8.0, 8.0, 8.0) to world.getEntities: the cooldown-sharing loop over allies of the same class, the player scan that runs when capacity() is zero, and the scan for nearby mobs when capacity() is positive. canJump floors BoundingBox3.minY to find the cell under the mob. getBlockWeight and canJump both compare the block below against Blocks.LowerLayer.ironBlock, and canJump asks world.getLight for a value above 8. The interaction handler only spends the held item when player.attributes.frozen is false.

The cause is a renaming elsewhere. GrowthBlock now calls world.getLightValue, and BigTreeGenerator compares block ids against Blocks.LowerLayer.id. The entity bounding box is probably now boundingBox, and the player's flags probably live under abilities, where instabuild is the one that matters here. The fix is to use the current names everywhere and keep every condition the same. That means the same 8.0 expansion, the 10.0f weight on the lower-layer block, brightness minus 0.5f elsewhere, and the strict light threshold above 8. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

The player check is the one spot where the name carries meaning rather than just spelling. The intent is that a player who builds instantly keeps the held stack, while everyone else has heldStack.meta decremented and the slot cleared once it reaches zero or below. It is worth confirming that abilities.instabuild is the flag set for that mode. The block comparison should also be checked: getBlock's return type needs to match the id field, or the equality test will quietly always fail. Other callers of the old names probably still need the same treatment, since this class is unlikely to be the only one left behind.

A test should pin down the unchanged behaviour. A mob standing on the lower-layer block at light 9 may jump, but not at light 8 or on another block. getBlockWeight returns 10.0f over that block. When a player in instant-build mode feeds the mob, the held stack is left alone, and for a normal player the stack's meta drops and the slot empties at zero. The eight-block neighbour searches should still find a nearby ally and a nearby player.